The completion class for subscribing to error values still extends the old ShellCallCompleted base and compares call ids through a helper named valuesEqual. Sibling protocol messages are being moved to the common ProtocolMessage base and to the equals_impl0 helper naming. This class should follow the same conventions so the protocol types stay consistent, and it should drop an import it doesn't need.

Right now SubscribeToErrorsValueCompleted extends ShellCallCompleted. Its equals casts the other object and checks the internalCallId bytes with AndroidShellSubscribeToErrorsValueInternalCallId.valuesEqual. It also imports app.di.Formatter, which the class apparently never uses. Other message classes in app.protocol are moving to ProtocolMessage and to the equals_impl0/hashCode_impl/toString_impl helper names. This one would be left on the old base and the old helper name, so I'm aligning it. I'm keeping the same semantics: equality still depends only on the call id.

I'm swapping the import and superclass to ProtocolMessage and switching the equality call to equals_impl0. I should check whether the hashCode and toString further down still call the old helper names. If they do, they have to move too, so equality and hashing go through the same helper family. I should also confirm that ProtocolMessage offers whatever ShellCallCompleted offered that callers rely on. Code that checks for ShellCallCompleted with instanceof probably needs a look as well. A test should pin that two instances with equal call-id byte contents are equal and have the same hash, and that different ids are not equal.